When a game tag's ranking opens the rank page, the page always lands on the first tab. It ignores which ranking type was asked for. It should open on the tab whose order matches that ranking type, so users see the ranking they tapped.

GameRankMainActivity already receives a rankingType, but it builds MainUpHomeRankFragment through newInstance() and passes nothing on. The fragment fetches its tabList, builds the tabs and marks the first as selected in setTabStyle. The ViewPager then stays at item 0. I'll give the fragment a nullable rankingType property, and the activity will set it before committing the transaction. After the tabs are built, I'll look up the index of the first tab whose order equals rankingType and move viewPager.currentItem there. A property is simpler than a bundle argument here. It is probably lost on recreation, but the activity only builds the fragment when savedInstanceState is null anyway.

If rankingType is null or matches no tab, indexOfFirst returns -1. The check is "> 0", so that case leaves the first tab alone, and so does a match at 0, which is already current. The selected tab style should probably follow the pager's selection listener, but I still need to check that. A Robolectric test should serve three tabs (hot, new, good), start the activity with "new", and assert currentItem is 1.